The teacher profile tests never check the settings entry on an institution's "my" tab. Row 9 should read "设置", and tapping it should open the teacher settings screen. The setup also calls a helper that belongs to another test class. The suite should cover the settings row and stand on its own.

Right now startServer in TeacherProfileJobsTest calls TeacherReviewJobsTest.clicksReady() after starting the server. That ties this class's setup to another test class. I want it to rely only on AppHost and its own helpers. I'm dropping the call. The other suites also seem to be moving toward settling and waiting through AppHost, as in ShopJobsTest.answer, so the call is probably no longer needed. I still need to confirm that no test here depends on whatever clicksReady prepared, and the run will show that.

For the settings entry I'm extending institutionSeesMembers rather than adding a separate test. It already opens the "my" tab for 13900000004. The test should check that tv_9 reads "设置" and that tapping ll_set starts TeacherSetActivity. It should then idle before it goes on to the members row, so the pending start does not get in the way of the following AppHost.follow. I'm updating the Javadoc to mention settings as well.